The download engine's handler publishes its status updates ("com.android.browser.download.status" and "action_download_finish") through a project-local broadcast helper, while the rest of the app is moving to the standard AndroidX local broadcast manager. Two parallel broadcast paths make it unclear whether download listeners registered elsewhere in the app actually receive these updates, and they keep an extra wrapper alive. Download status, progress, pause, failure, completion and network broadcasts should go through the same standard local broadcast channel as everything else, with the same actions and extras as today.

Right now EngineHandler turns engine messages into notification updates and, for most message types, builds an Intent with extras such as "id", "total_size", "downloaded_size", "continue_download", "download_speed", "localuri" or "download_task_item". It then calls LocalBroadcasts.getInstance(service.context).sendBroadcast(intent). The completion path goes further. After the status broadcast it takes a second LocalBroadcasts instance into a local variable, sends an "action_download_finish" intent carrying "browser.download.extra_file_path", and then reports "success" along with the file extension.

The trouble is that LocalBroadcasts is its own helper, and the other screens I'm touching (the home bottom bar, the chooser guide, the history fragment, the video header) are all being moved to androidx.localbroadcastmanager's LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager instance. If LocalBroadcasts is not a thin pass-through to LocalBroadcastManager's singleton, download-status receivers registered through the AndroidX class would probably miss these intents. I still need to check how LocalBroadcasts is implemented and where the download receivers register. Either way, a single channel removes that doubt.

I could leave EngineHandler alone and make LocalBroadcasts delegate to LocalBroadcastManager. That would work, but it keeps two names for one thing, and every other call site in this batch calls LocalBroadcastManager.getInstance(...).sendBroadcast(...) directly. So I'll do the same here. I'll add the androidx import and replace each call with LocalBroadcastManager.getInstance(service.context).sendBroadcast(intent). In the finish path I'll retype the local variable as LocalBroadcastManager, obtained from LocalBroadcastManager.getInstance(context). The actions, extras, the order of the status broadcast before "action_download_finish", the "success" report and the early returns all stay as they are. Only the sender changes.

There are some edges to watch. Message 10 broadcasts network_in_mobile and leaves the notification untouched, and message 11 cancels notifications for a list of tasks. Neither should change beyond the sender swap. The branch that sets "wifi_no_connection" builds its intent conditionally, so I need to keep the send after that block, not move it. The finish path uses service.context, which is a DownloadService, as the context for the manager. LocalBroadcastManager.getInstance uses the application context, so it resolves to the same singleton the UI uses.

Beyond this file, I need to confirm that the build already depends on the androidx localbroadcastmanager artifact. The other files import it, so it probably does. I also need to find any remaining users of LocalBroadcasts and check where the download UI registers its receivers. If the receivers register through LocalBroadcasts or some other wrapper, they must move to LocalBroadcastManager at the same time, or they will stop hearing these intents. Once nothing references LocalBroadcasts, it can go, but only after I've checked.

A test should register a receiver with LocalBroadcastManager.getInstance(context) for "com.android.browser.download.status" and "action_download_finish". It should then feed EngineHandler one message of each broadcasting type and assert that each arrives with the expected "download_status" and extras. For completion, it should check that the status intent comes before the finish intent and that the finish intent carries the local path under "browser.download.extra_file_path". It should also confirm that message 11 cancels the notification for each task and sends a status broadcast with "download_status" 8 and "download_task_item".